The producer classes, EmptyCallStatusFlow among them, extend and return types with opaque names like anch, anbu, ancr and ajfj, and they override methods called b and c. That hides the fact that they are ordinary Dagger producers and makes them hard to read or maintain. They should be expressed in Dagger's real producer API.

EmptyCallStatusFlow extends anch. Its constructor takes two anbu arguments and passes scope, a new ancr keyed on the class, and context to super. It overrides b(Object), which casts the input to Void, ignores it and returns ajvs.ae(new CallStatus(false, null)). It also overrides c(), which returns ajvs.ae(null). The constructor's shape (two providers plus a token keyed on the class) and the b/c pair match Dagger's AbstractProducesMethodProducer. So I read anbu as Provider, ancr as ProducerToken.create, ajfj as ListenableFuture, b as callProducesMethod and c as collectDependencies.

I will rewrite against those real types and method names. I will not add a local wrapper on top of the opaque ones. The bodies stay the same, and ajvs.ae remains as the immediate-future helper, since what it means is unclear. Its return type needs a look to confirm it is assignable to ListenableFuture. The sibling producers change in the same way, and the ones with a producer dependency use Producers.nonCancellationPropagatingViewOf with get(). A test should check that the producer resolves to CallStatus(false, null) whatever its input is.